The login presenters and activities use callback parameter and local names that say nothing about what they hold. In InputPhonePresent, the login and SMS-code responses both arrive as "flw", and the WeChat app id is held in a local written like a constant ("APP_ID"). The sibling presenters and activities have the same kind of names, such as "s", "aBoolean" and "vertify". We want these renamed after what they hold, so the login code reads clearly and the two near-identical login flows are easier to keep in step. Behaviour must not change at all.

In InputPhonePresent, the login subscriber's onNext takes a LoginVO named flw. It checks that flw is non-null and that status equals 1000, reads getData() into a LoginBean, and on failure shows flw.desc through ToastUtil2. The SMS-code subscriber also names its CodeBean flw. It checks status against 1000, then either toasts the sent message and calls onCodeSent, or toasts desc and calls onCodeFailed. doWXLogin reads the WECHAT_APP_ID metadata into a final local called APP_ID, builds the WX API with it, registers it, and uses it again inside the refresh BroadcastReceiver. Nothing here is broken. The names just hide meaning: "flw" tells a reader nothing, and an upper-case local looks like a static constant when it is read fresh on every call.

I'll rename by type: loginVO and codeBean in the two onNext methods, and appId for the local. appId stays final, because the anonymous receiver captures it, and the lambda-free inner class needs an effectively-final capture anyway. I'll also update the nearby comment that mentions "APP_ID", so it doesn't point at a name that no longer exists. I thought about going further and hoisting the app id into a real static constant. I'm not doing that. The value comes from manifest metadata through a Context at runtime, so a per-call local is the honest form, and turning it into a static would change behaviour.

LoginPresent carries the same doLogin and doWXLogin logic, and a comment there says to keep it in step with InputPhonePresent. So I'll make the same renames there, plus flw to packetBean in its WlkkPacketBean handler. While I'm in this area, I'll also clean up the other weak names. In InputPhoneActivity, the redundant CheckBox alias goes, vertify becomes code, and the needless CharSequence cast on the String argument is dropped. LoadingPresent's s becomes bean, and LoadingActivity's aBoolean becomes granted.

The edge cases are only about scope. Each new name must not shadow a field or another local in the same method. bean is already used as the LoginBean local in doLogin, which is why I use loginVO for the response there. Since no logic changes, no new test is needed. Existing login flows should still behave the same: the success path, the non-1000 toast of desc, the null-data success callback, and the WeChat re-registration on refresh.